On the BDE enquiry screen, location only works if permission and GPS are already on. When a user grants location permission at the prompt, or turns GPS on from the location-settings dialog, the screen gets no location until it is reopened. Location updates also keep running after the screen's view is gone. The screen should react to both answers right away and stop tracking when its view is torn down.

The fragment asks for location permission with MY_PERMISSIONS_REQUEST_LOCATION and presents a settings resolution with REQUEST_CHECK_SETTINGS_GPS. It never overrides the callbacks that carry those answers, so nothing happens after the user responds. startLocationUpdates registers locationCallback on mFusedLocationClient with the main looper, and nothing removes it. That likely leaks the callback and can touch a dead view. My fix is to override onRequestPermissionsResult and, on a grant, run checkLocationSetting and then getLocation. I also override onActivityResult and call startLocationUpdates when the result is RESULT_OK. Both checks require getView() to be non-null, because the answer can arrive after the view is destroyed. In onDestroyView I call removeLocationUpdates, guarding against a null client or callback in case updates were never set up.

I rely on the fragment's own callbacks rather than the activity's. I still need to confirm two things: that the permission request and the resolution are started through the fragment so the results reach it, and whether the host activity swallows onActivityResult without calling super. A test should check that a grant or a GPS OK starts updates, that a denial or a cancel does nothing, and that updates stop when the view is destroyed.